The helper that rounds the current time up to the next booking slot is named getFormatCalendar, and its parameter is called just "step". The name suggests formatting, not rounding up to a slot, and the unit of step is unstated. It needs a name that says what it returns, with the unit visible at every caller.

The helper in DateTimeUtils takes the current Calendar, zeroes the minutes, seconds and milliseconds, and adds (minute / step + 1) * step minutes. So with 20 it turns 10:05 into 10:20 and 10:40 into 11:00. It always moves forward to the next boundary and never returns the current time. Nothing is formatted, and the minute unit of step only shows in the Chinese doc comment. I am renaming it to getNextSlotCalendar and the parameter to stepMinutes. The arithmetic stays the same. I'm renaming rather than adding an alias so the old misleading name can't come back at new call sites.

Every caller has to follow: TimePicker2 (its static import, initData, initDataToday, getHourItems and the doc comments), TimeRentActivity (its defaults and pickers), and the two tests, including tapNightRentAt here. There it is only a call-site rename, because the hour of the returned slot still drives the time-zone offset. No new test is needed. The existing tests passing with only their call sites renamed is what shows the behaviour stayed the same. I should also search the project for any leftover getFormatCalendar references.